In the BA type quantity list, the quantity fields misbehave. Pressing + or − on a row that already shows a quantity counts from zero instead of from the number displayed. After scrolling, rows can change each other's quantities, because edits made in a reused row still update the item that row showed earlier. Typing a value that is not a valid integer can crash the screen. The buttons should start from the shown value, each row should update only its own item, and bad input should be ignored.

In `ViewHolder.bindView`, the counter `minteger` is an array so that the anonymous listeners can change it, and it always starts at 0. The field shows `optionField.getQty()`, but nothing copies that value into the counter. `setText` runs before the watcher for this bind is attached, so `afterTextChanged` never syncs it either. The first +/− press therefore works from 0, not from the displayed quantity. The fix is to set `minteger[0]` to `optionField.getQty()` right after the text is set.

The cross-row problem comes from view recycling. Every bind with a non-null `optionField` calls `qtyEdt.addTextChangedListener` with a new watcher and never removes the old ones. A recycled holder keeps watchers that close over earlier `optionField` instances. Once the new bind calls `setText`, those old watchers fire and write the new row's quantity into the old items. They also pile up with each rebind.

I considered adding a guard flag. Keeping the current watcher in a `qtyWatcher` field is simpler: I remove it at the top of `bindView`, before `setText`, so the stale watcher neither fires nor stays attached, and the new watcher is stored as it is added. This runs even when `optionField` is null, so a recycled row bound with no data also loses its old watcher.

In `afterTextChanged`, `Integer.parseInt` throws on input like a lone "-" or a number too large for an int. I'll catch `NumberFormatException` and leave the counter and stored quantity unchanged, the same as empty text. The increase/decrease click handlers also parse `qtyEdt` text, so they probably need a look too.

Tests should cover three things. The first +/− press starts from a preset quantity. Rebinding a holder to another item does not change the first item's quantity. Non-numeric text neither crashes nor changes the quantity.